The central model classes that SystemConfiguration loads are named after the wrong things. A device subcategory is held in a class named like an installation. A device state is held in something named like an alarm event. A device group is held in something named like a user account, with its id read through a "username" getter and its state through a "token" getter. Anyone reading the loading code, the event handling or the tests is misled about what these objects hold. The model types and their accessors should be named for what they actually represent, and behaviour should stay exactly the same.

Today SystemConfiguration parses the configuration in a few passes. Global states are stored in `states` as `AlarmEvent` objects. Each subcategory is built as an `Installation` from its own states, attributes and settings and is keyed by subcategory id in `deviceTypes`. Groups go into `groups` as `UserAccount` objects. `getGroup` finds a group by comparing `getUsername()` to the id, ignoring case. On reload, each group's `getToken()` is saved under its username and put back with `setToken`. Devices look up command overrides through `dt.findItem(attr)` and fall back to `dt.getItems()`. None of these names matches the data: a "username" is really a group id, a "token" is the group's current state code, and an "item" is a command attribute.

Nothing is broken at runtime. The problem is readability, and it spreads. EventDispatcher handles a `GroupStateEvent` by calling `setToken` on a `UserAccount`. Device holds its type as an `Installation` and resolves states with `findStatus`. The test asserts `Installation::getId` and `AlarmEvent` names. Every reader has to translate the names in their head. So I'm introducing `DeviceType`, `DeviceState` and `Group`, each with accessors named for their content: `findAttribute`/`getAttributes`, `findState`, `getId`/`getState`/`setState`. I'm moving all callers over to them. I could keep the old classes and only add comments, or add thin aliases, but that leaves two vocabularies side by side. A straight rename keeps one name per concept.

The main risk is a silent change in behaviour, so I need to keep several semantics exactly as they are. `getGroup` still matches case-insensitively, now on `getId()`. The reload path still maps id to state and restores it only for groups that still exist. A new `Group` has a null state until `setState` is called, because the state is not a constructor argument. `getDeviceTypesInUse` still leaves out `ALA001` and keeps only types that have devices. A subcategory state with an empty description or a missing icon still inherits from the global state of the same id. A command defined on the device type still wins over the global one, and ids found in neither are still dropped.

`DeviceType.findState` has edge cases worth keeping. A null key is looked up as "S0". Keys that are not in the list fall back to two fixed built-in states, F00120 and F00122, and otherwise return null. `findAttribute` compares keys ignoring case and assumes that both the list and every key are non-null. `Device.getState` keeps its own fallback to "S0" and logs the unknown code.

Other code has to move with this. `Device` needs the new type for its field, its constructor and its state lookups. The alternate-icon and icon logic should read `type.getIcon()`. I expect the old `getCategory` there was really returning the icon string, which the existing comment about ".png" suggests, but I'll check that before switching. EventDispatcher's group-state handling and the imports in SystemConfiguration change accordingly. I still need to search the rest of the project for leftover uses of `Installation`, `AlarmEvent` and `UserAccount` before removing or renaming those classes. A real user-account concept may exist that should not be touched.

The test should keep pinning what it covers now, in the new vocabulary. The types in use should be exactly ALA010, LIG001 and ALA022, with ALA001 left out. `getDevicesByCategory("lig001")` should be case-insensitive and return D03. LIG001's `findState("S00001")` should resolve to the name "On" and the icon "check.png", both taken from the global states. It would also be worth asserting that a group's state survives a reload and that `getGroup` ignores case.